When I record a repayment from one account to a credit account, the app writes the expense and income records, but neither account's balance changes. The paying account should lose the amount, and the credit account should get it back. Both should follow the same status rule the entry screen uses for status 0 versus other accounts. Otherwise, balances drift away from the records.

Today the repayment save inside the emitter inserts two flowing-water rows, expenditure and income, through the FlowingWaterDao, and then signals success. No asset row is touched, so mPayAccount and the credit account identified by mCreditAccountId keep their old amounts. I want the balances to move with the same rule the entry screen and the delete path in WaterDetailActivity use. On a status-0 asset, an expense lowers the amount and an income raises it. On any other status, both work the other way round. The paying account takes the expense side of finalAmount and the credit account takes the income side.

I reload each asset by id through AssetDao.findById right after the inserts, rather than trusting the cached mPayAccount object, because its amount may be stale. Then I call update on each. It still needs a check whether findById can return null for a deleted account, since I dereference the result directly. A test should save a repayment and assert both balances afterwards, once with a status-0 account and once with an account of another status.